In the split real-play screen, an open PTZ control (the inline panel or the dialog) can stay open after the user moves to another camera's page. The fold control also shows where it makes no sense. PTZ should close on page change, and fold should appear only for unit gun-ball pictures in single view.

PTZ can be open in two forms: an inline wrapper, mWrapperViewPtz, and a dialog fragment, mDialogPtz. Nothing closes either when the page moves to another camera, so the control stays on a page it does not belong to. I want one helper that closes both. The wrapper gets triggerClose when it exists. The dialog is dismissed only when it is added, and with dismissAllowingStateLoss, because a page change can happen after state is saved and a plain dismiss could throw there.

The fold icon should be visible only when the view is not split, device is non-null, and the device supports unit gun-ball with unit enabled. In every other case vh.vFold is GONE. Both helpers still need to be called from the page-change and split-toggle paths; I have to find those. Tests should check that swiping pages closes both PTZ forms, and that fold shows only in that one single-view case.